The OK-button handler in LogoutDialog is named onClick2, and its parameter is named clock2. Neither name says what the button does. The handler and its parameter need descriptive names so the logout path is easy to find and read. Behaviour must stay exactly the same.

LogoutDialog wires two buttons in onShow. R.id.cancel goes to onCancelClick, which dismisses the dialog. R.id.ok goes to a method called onClick2, whose View parameter is named clock2. That handler calls FlowerUserManager.INSTANCE.logout() and then starts LoginActivity through Navigations.startIntent, without dismissing the dialog or finishing the activity. Next to onCancelClick, the name onClick2 hides that this is the logout path. So I'm renaming it onOkClick, after the button it serves, and the parameter becomes view. The new name follows the onCancelClick pattern. I'm not naming it after the action (something like onLogoutClick) because the pattern keys names to buttons.

Because the method is private, the only reference to update is the method reference in onShow. Nothing outside the class can depend on the old name. The body stays untouched, including the deliberate choice not to dismiss. I'm making similar renames in UnregisterDialog, FlowerApplication and UpgradeDialog at the same time. This is a pure rename, so a test only needs to confirm that tapping OK still logs out and opens LoginActivity, and that cancel still only dismisses.